The product-list DI module no longer matches the rest of the feature. The list and filter mapper classes now have new names (for example PoqUiListingToProductCardMapper, PriceFilterMapper, UiToDomainCustomFilterMapper), but the module still imports and names the old ones. The qualifier strings are derived from those names. Several filter mappers are also never registered, so building UiToDomainFilterMapper cannot resolve its sub-mappers. The product list and filters view models should be obtainable as plain Koin factories, so screens can build them through their own ViewModelProvider factory. The goal is a module that compiles and resolves everything the filter and list screens need.

Right now the module imports UiListingToFavouriteItemMapper, UiListingToProductCardMapper and the UiToDomainFilter*Mapper family. It builds each qualifier string from a class's `java.name`. As its comment says, class names double as qualifier strings, so a lookup has to use exactly the same string as the binding. Those classes have been renamed: PoqUiListingToFavouriteMapper, PoqUiListingToProductCardMapper, PriceFilterMapper, ToggleFilterMapper, MultiSelectionFilterMapper, UiToDomainFilterItemMapper and UiToDomainCustomFilterMapper. The imports no longer resolve, and the qualifier vals have to be computed from the new classes. I keep the val names themselves, such as filterPriceMapperClassName. FilterListMapperFactory now reads them directly rather than through getter functions, so those names are the contract.

The bigger gap is registration. The module binds only the favourite and product card mappers by qualifier. FilterListMapperFactory calls `scope.get` with the price, toggle, multi-selection and custom qualifiers, and its comment says a missing binding fails the whole factory. So I register six qualified factories in productModule: the top-level filter mapper, plus price, toggle, multi-selection, multi-selection item and custom. Each gets its own qualifier, because several of these are typed as the generic Mapper. Without distinct names they would collide on one key, which is the same reason the existing comment gives for the favourite and card mappers.

The factory objects bound to the price, toggle, multi-selection and item qualifiers are FilterSelectionMapperFactory, FilterValueMapperFactory2, FilterOptionMapperFactory and FilterRangeMapperFactory. Their names do not obviously line up with the qualifiers, and the "2" suffix is unclear. I should confirm that each one returns the Mapper type its consumer expects. For example, the price slot must be a Mapper from PriceFilterOption to PriceFilterItem, or `scope.get` fails at runtime with a cast error rather than at compile time. The custom slot uses ProductFilterMapperDefinition, whose declared type is now Mapper from FilterOption.CustomFilterOption to CustomFilterItem. That matches what FilterListMapperFactory asks for.

For view models I am dropping the androidx `viewModel` DSL in favour of typed `factory` declarations. The new list view goes through KoinViewModelFactory and ViewModelProvider, which probably pull instances with a plain `get`. That leaves the ViewModel store, not Koin, in charge of sharing, so the `viewModel` DSL import goes away. ProductListViewModel is bound to ProductListViewModelFactory. That object is currently private, so it must become internal to be visible here. Its call into ProductListViewModelImpl also needs the renamed parameters: getProductList, domainToProductListItemMapper, parametersToGetProductListRequestMapper and selectionHandler. The explicit Function2 import there is redundant and can go.

FiltersViewModel gets bound to ProductListViewModelDefinition. Given the name, I need to check that this definition actually produces a FiltersViewModel before relying on it. The generic type argument declares the key, and the compiler checks that the definition returns that type. The existing comment about FilterStateViewModelDefinition says the FiltersViewModel inside it is shared through the navigation graph's store, so that wrapper should keep working through these factories.

A test should load productModule and resolve each qualified mapper by its class-name qualifier. It should then resolve the mapper under filterMapperClassName, which exercises the whole sub-mapper chain. It should also resolve ProductListViewModel and FiltersViewModel by type and check the concrete instance classes. Koin's module verification, or a simple checkModules run with the dependencies mocked, would catch any qualifier that is looked up but never bound.